Across the groups and profile code, the same helpers are called under several names. A service is fetched through ServiceLocator as getScoped in one place, getService or resolve in another. String equality is StringUtil.isEqual in one file and StringUtil.equal in another, and the dp-to-pixel conversion has a vague name. This makes the code harder to read, search and maintain. The groups feed connection section should call these helpers by one consistent set of names, ServiceLocator.getInstance and StringUtil.areEqual, matching the rest of the codebase. Behaviour must stay exactly as it is.

The groups feed section resolves many dependencies through ServiceLocator.getScoped, passing a slot index, a numeric id and the scoped provider. It does this for MallStyleProvider, GatekeeperStore2, GroupMallLogger, GroupMallHelper, StringResolver, MallLayoutFactories, MallAdsGate, FeedUnitEditHandler, ImpressionTracker, SeeMoreTracker, DisplayConfig, TailLoaderConfig, SpacingConfig, NavBarHelper and GroupMallHelperSpec. The mall-info logic compares viewer, current and actor user ids with StringUtil.isEqual. The footer margin is computed with SizeConverter.toPx(24.0F). Other parts of the codebase do the same lookups through getService or resolve, compare strings through StringUtil.equal, and test strings with isNullOrEmpty. The code is not broken. It is simply inconsistent, and each name hides the same operation.

The codebase is moving to one vocabulary: ServiceLocator.getInstance for every locator lookup, StringUtil.areEqual for null-aware string equality, and a conversion name that says it goes from dp to pixels. I rename each call site in this file to match. The slot indices, ids and provider arguments stay exactly as they are, so each lookup still hits the same binding. The casts stay unchanged, and so does the surrounding control flow in the handlers: the mall ad clearing, the impression tracking, the pagination logging key and the footer construction.

I could leave forwarding aliases such as getScoped or isEqual on the utility classes, so that old call sites keep compiling. That would keep the duplicate names alive and defeat the purpose of the cleanup. Since the other call sites move to the new names at the same time, I update this file directly rather than rely on shims. Whether the old names can be deleted outright depends on every remaining caller, which still needs checking across the project.

The risk lies in semantics, not spelling. getScoped took a ScopedProvider, so I need to confirm that getInstance honours the same scoping and returns the same per-scope instance. The onCreatePaginationLoggingEventHandler path builds a key from GatekeeperStore2 and the logger provider, then keeps one handler per key in the scoped context. If getInstance handed out fresh objects where getScoped did not, that lookup could change. StringUtil.areEqual must treat nulls the way isEqual did. helper.currentUserId, actorinfo.deepLink and the value from userIdProvider can all plausibly be null, and the negated comparison against actor.getId() decides whether mall info is attached. Finally, dpToPx must scale by density just as toPx did. The comment on the empty-edges case says 24 dp at 3x density gives 72, so a width of 1080 yields a 1008 margin.

Beyond this file, every other caller of the old names needs the same rename. That includes the data fetch code using getService, member request filters using resolve and StringUtil.equal, and the discover search unit using getScoped and isNullOrEmpty. The project should then build with no reference to the retired names. The existing StringUtil.isEmpty call on handlerGroupId already uses the surviving name and needs no change.

Tests should show that behaviour is identical. The footer bottom margin with no edges should equal the display width minus the 24 dp conversion, for example 1008 at 1080 width and 3x density. Mall-info attachment should still happen when the viewer, current and deep-link ids match, and still be skipped when they differ or one is null. Resolving GatekeeperStore2 and GroupMallLogger twice within one scope should still return the same instance. Repeated pagination events for the same group and loading style should still reuse a single logging handler.